The share action in ActionInvoker builds its intent from hand-typed strings for the send action and the text extra, and it keeps a throwaway local for the context. This is a readability cleanup: sharing must behave exactly as it does now.

The invoke path in ActionInvoker builds a share Intent by calling setAction and putExtra with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It puts this.value in as the text and sets the type to "text/plain". It then wraps the intent in a chooser and starts it through ContextCompat.startActivity. Before that call it copies this.context into a local, targetContext, which is used only as the argument to that call. Nothing is broken. The literals just hide intent, and a typo in them would fail silently.

I swap the literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT and pass this.context straight to startActivity. The constants resolve to the same strings, so the intent, the chooser and the call are the same as before. A test can check this by capturing the started intent. It should be a chooser whose wrapped intent has action SEND, type "text/plain" and the value under EXTRA_TEXT.